In the update service, the comma-separated list of saved widget ids read from the widget config preferences sits in a local called `type`. The name suggests a widget category and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the service reads the "savedWidgetId" string from the "WidgetConfigPreferences" shared preferences into a variable named `type`. It then checks that the string is not empty, splits it on commas and parses each piece with Integer.parseInt into the `savedWidgetId` list. The name `type` is confusing because elsewhere in the code base, in the clock widget, a real "type" preference key exists and is passed along as the category extra. Someone reading this method could easily assume the two are related.

I'm renaming the local to `savedIds` and updating its two uses, the emptiness check and the split. The logic stays the same. An empty string still yields no ids, and a non-numeric piece still makes parseInt throw, as the comment already says. This matches the other readability renames going in alongside it. No test should change its outcome. Existing behaviour for an input like "12,15" becoming 12 and 15 must still hold.